After the "my enrolls" screen (MineEnrollsAct) is recreated with saved state, for example after a rotation or after the process is restored, it can hold a second copy of the enrolls fragment in the container. The screen should show exactly one enrolls fragment, however often the activity is recreated.

Right now onCreate sets up the data binding and the MyEnrollsCtrl. Then, every time it runs, it commits a transaction that adds MineEnrollsFrag.newInstance() to R.id.container. When the activity is recreated with a saved state, the fragment manager already restores the fragment that was added before. The new add then stacks a second instance on top of it, so the fragments overlap and each does its own work. I'll wrap the add in a check that savedInstanceState is null. That way the fragment is created only on first launch, and later recreations rely on the restored one. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state for no reason. Looking the fragment up with findFragmentById would also work, but it is more code for the same result.

The binding and viewCtrl setup stays unconditional, since those are rebuilt on every onCreate anyway. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert that the fragment manager holds exactly one MineEnrollsFrag in the container, and that a fresh launch still shows one.